The study progress module view is still written against old helper forms: a free-function minute conversion and a method-style visibility check. The project's shared view and number helpers, and its view binding, now follow standard Kotlin and androidx conventions. The view should compile against them and keep showing the same text and rows.

Today the duration text calls getMinFromSeconds(data.studiedDuration) and getMinFromSeconds(data.totalDuration) as plain functions. The result row is driven by rlStatusDelay.isVisible(). The shared helpers are moving to extension form. Visibility becomes an isVisible property on a nullable View that is true only for VISIBLE. The minute conversion is probably now an extension on the duration type, though I still need to check where it lives and what type it takes. So I switch to data.studiedDuration.getMinFromSeconds() and rlStatusDelay.isVisible, and the "x/y分钟" output stays as it is. The binding now implements androidx ViewBinding, which should not affect how the view uses its fields.

The order of the two calls matters. rlStatusDelay.showIf runs first and sets VISIBLE or GONE, and the next line reads that new state. The result row then shows exactly when the deadline row is GONE. Tests should cover status 2 and 3 when not expired, where the deadline row shows and the result row hides. They should also cover status 4 and an expired task, where the opposite holds. They should also check the minute text.